The pregnancy-file screen (MyCompleteFileActivity) no longer builds. It still refers to view names from an older layout, such as edPhoneContent, ivHeadPicture, svContainer and titleBar. It also uses an outdated paths class and gets the photo picker from the phone formatter. The image-loading and status-bar setup calls have unclear names that hide what they configure. I want the screen to compile against the current layout and helpers and behave exactly as before: same input limits, phone formatting, pickers, avatar upload and save flow. Users must still be able to complete and save their file.

Today the activity wires every control through mBinding names that the current my_activity_complete_file binding no longer has. The binding class declares etContactPhone, etContactName, etRealName, etNickName, ivAvatar, scrollView, titleLayout, tvBirthDayDate, tvContactAddress, tvContactRelationShip, tvPregnantLabel and the cl… containers clChildBirthDate, clFrontHeight, clFrontWeight, clBabies, clPregnantBaby and clRiskFactors. The activity still uses edPhoneContent, ivHeadPicture, tvRelativeShip, clDueDate, clHistory and similar names. Some of those old names (clDueDate, clHistory, ivHeadPicture, svContainer, tvCalculate) now live on the disease-file binding instead, so the two screens have drifted apart. I map each old reference to the control that plays the same role: the contact phone field, the avatar, the calculate label and the risk-factor row. Each click branch keeps its body unchanged. The PhoneTextWatcher edits have to follow the rename as well. Its cursor arithmetic around positions 3, 4, 8 and 9 and the "\u2000" separator stays as it is.

The helpers moved too. AppPaths now comes from cache rather than config, so rootDir() and root become getPicturesDir() for the local crop output and userImgPath for the remote object prefix. The local file path and the ".jpg" remote name are both still built from outImageName. getPhotoFragment is now reached through PhotoUtils, while PhoneFormatter stays for formatPhone. I should probably confirm that getPicturesDir() is writable under the all-files permission flow the avatar branch already requests.

The RequestOptions chain uses methods whose names are unclear: k, g, b and p(false). I read them as placeholder, circleCrop, dontAnimate and skipMemoryCache(false), with DiskCacheStrategy.NONE kept. That still matches the comment that disk caching is off so that a re-uploaded avatar at the same address is refetched. Memory caching stays on because the flag is false. The ImmersionBar calls d, m, l, h and f get the same treatment. I write them as transparentStatusBar, statusBarDarkFont(true), statusBarColor(white), navigationBarColor(white) and init. This follows the sibling disease screen, whose comments label those colour calls as status bar and navigation bar.

The title bar is now a TitleLayout, so the save hook becomes setRightClickListener. I move the save body into a companion submitPregnant(activity) instead of leaving it inline. The disease screen already keeps its own submitPregnantInfo in a companion, and keeping the two screens alike makes later fixes easier to mirror. The behaviour must not change. The loading dialog is shown, both callbacks dismiss it, the failure path toasts the message and keeps the user's input, and only success calls finish(). Because the companion now holds submitPregnant, I move start(PregnantStateActivity, Int?) into a separate Navigator object. Callers of MyCompleteFileActivity.start probably need to become Navigator.start, and I still need to check PregnantStateActivity and anything else that launches this screen.

Edge cases stay as they were. The pregnant_state extra can be null and is passed straight to the view model. The avatar is loaded only after getUserBasicInfo returns. The upload waits for the OSS token, and the avatar is reloaded on both upload success and failure. The phone watcher re-enters itself through setText. That path is unchanged apart from the field name, but it is the most fragile part, so I keep its logic exactly as it is.

Tests should check the following. The screen builds and every clickable view still routes to its picker or screen. A failed save dismisses the loading dialog and leaves the activity open, and a successful save closes it. The phone field inserts separators and places the cursor correctly when typing and deleting in the middle and at the end. Navigator.start delivers the pregnant_state extra. The avatar loads with a circle crop and the placeholder, and it is not served from disk cache after a new upload.